When the configuration file contains non-ASCII characters, for example an accented letter in a directory path, the loaded property values come out garbled. Values should be read back exactly as written in the file, whatever the platform's default encoding, so that configured paths and names work.

The configuration text is gathered line by line into a StringBuilder and then handed to properties.load as a ByteArrayInputStream built from sb.toString().getBytes(). That encodes the text with the platform default charset. Properties.load(InputStream), however, always decodes bytes as ISO-8859-1. On a UTF-8 platform, a character like "é" becomes two bytes, which are read back as two unrelated Latin-1 characters. So any non-ASCII value, such as a temp directory name, is corrupted before isAbsolutePath or later path resolution sees it.

The data is already a Java String, so the encode and decode round trip is not needed. Loading through a StringReader with Properties.load(Reader) keeps the characters as they are. The parsing rules stay the same: escapes, \uXXXX sequences, comments and continuation lines behave as before. The ByteArrayInputStream import is no longer used, and StringReader replaces it. The Reader overload needs Java 6 or later, which the build target should probably be checked for. A test should write a configuration value with a non-ASCII character and assert that the loaded property, and any path derived from it, equals the original string.